The DLNA server code still builds its DIDL items against the old Cling support model and the seamless MimeType class. The project is moving its UPnP stack to jUPnP, and this builder has to compile against the jUPnP model packages so that the server keeps producing items that match what the rest of the app now uses.

This builder turns media objects from several sources into DIDL items. It does that with DIDLObject, Res, AudioItem, ImageItem, Item, MusicTrack and VideoItem from org.fourthline.cling.support.model, and with MimeType from org.seamless.util. The other converters and browse callbacks are moving to org.jupnp. If this file stays on Cling, its items are a different type from the ones the rest of the code now handles, and probably it stops compiling once the Cling support artifacts are gone. jUPnP keeps the same class names under org.jupnp.support.model, and it moves MimeType to org.jupnp.util. So I only need to change the imports, not the logic.

Generics are one thing to watch. Elsewhere, getProperties() now needs List<DIDLObject.Property<?>>. Any property handling in this builder probably needs the same adjustment. I also have to check any fully qualified class names in the body. A test should build an audio, image and video item, then check each one's resource URL and MIME type.